Callers of `runTransition` get back an untyped `Promise<*, *>?`, so they cannot use the exit animation's result or its failure without casting. The helper should return the typed promise, so that code waiting on a screen's exit transition can read its Boolean outcome and handle an `Exception`.

Right now `runTransition` casts the fragment to `SlideAnimationFragment` and returns whatever `startExitAnimation(transition, animated)` gives back. The signature widens that to `Promise<*, *>?`, which throws away the value and error types. I am fairly sure `startExitAnimation` already produces a `Promise<Boolean, Exception>`, so the fix is to declare that type on `runTransition`. I am not adding a cast or a wrapper. I still need to confirm the exact return type of `startExitAnimation`. If it turns out to be different, the declared type has to match it, not the other way round. The null case stays the same: a fragment that is not a `SlideAnimationFragment` still yields null.

Callers that chain on the result probably benefit, and any that cast the promise may now have redundant casts worth removing. The sibling `applyScreenAnimation` returns the result of `applyOrDefer` and may deserve the same treatment later. A test should check that a `SlideAnimationFragment` returns a promise resolving with a Boolean, and that any other fragment returns null. The new `Bitmap` import sits alongside this change. Nothing in the lines I'm touching uses it, so I should check it is actually needed.